In the brand list, a brand with no logo URL sometimes shows another brand's logo while scrolling, because list rows are reused. Brands without a logo should always show the default brand icon, so that no row displays a logo belonging to a different brand.

In getView, BrandAdapter reuses rows through a viewHolder. When brand.logoUrl is non-empty, Picasso loads it into ivCarBrand, with icon_brand_default as both placeholder and error image. When the URL is empty, nothing touches ivCarBrand. A recycled row therefore keeps whatever bitmap the previous brand left. If a Picasso request for that earlier brand is still in flight, it can also finish later and write its logo into the view. That explains why a logo-less brand shows someone else's logo.

I am adding an else branch. It calls cancelRequest on ivCarBrand, so no pending load can land afterwards, and then sets icon_brand_default directly. Cancelling first matters, because setting the image alone would be overwritten when an in-flight request completes. Another option is to let Picasso handle the empty case with load(null) and a placeholder. I am keeping the explicit branch because it makes the intent plain and skips Picasso's request path. I am also updating the comment above the branch to describe the new behaviour.

The check is !"".equals(brand.logoUrl), so a null logoUrl takes the load path, and Picasso probably treats a null path as a placeholder-only request. I am leaving that as it is. A test should bind a row to a brand with a URL, then rebind the same view to a brand with an empty URL. It should confirm that the default icon shows and stays there after the first request would have completed.